Resetting a password from the main forgot-password screen opens its own separate new-password screen, which duplicates the one the other reset flow uses. Both flows should end on the same ForgetPasswordNewPasswordAc screen. After a successful reset, both screens should close and the user returns to where they started.

Once the emailed code is accepted, MainForgetPasswordAc fills the intent with the email and the code under the key "code". It then starts MainForgetPasswordNextAc for result with request code 10001, and onActivityResult checks that code. I want it to start ForgetPasswordNewPasswordAc instead. That screen probably reads the code under "verification_code" rather than "code", so the extra key has to change with the target. I still need to confirm that key and that it reads "email" the same way. Reusing the existing screen means one new-password implementation instead of two. MainForgetPasswordNextAc is then likely dead, and I will check for other callers before removing it.

ForgetPasswordNewPasswordAc currently calls finish() after success without setting a result. So the caller probably sees a cancel and stays open. I will have it call setResult(RESULT_OK) only in the success path, so that an error still leaves it open for a retry. I also need to check that onActivityResult finishes MainForgetPasswordAc on RESULT_OK for 10001.

The account test should pin down the flow end to end. It should check that confirming the code starts ForgetPasswordNewPasswordAc for result, and that submitting through btn_send_verify shows "Password changed successfully". It should also check that both activities end up finishing.